MarqueePopup finds its layout and its marquee text view by raw integer IDs instead of the generated resource constants. Those numbers break quietly whenever the resource table is renumbered, and they tell a reader nothing. The popup should refer to its layout and view by name.

Right now MarqueePopup inflates its content with createPopupById(2131558546) and looks up the MarqueeTextView with findViewById(2131362339). Both literals only work if the build happens to give those resources the same numbers. Adding or removing any resource can shift them. Then the popup either inflates the wrong layout or gets a null or wrongly typed view, and the cast to MarqueeTextView or the later assignment of the callback would fail at runtime, not at compile time. The fix is to import store.blindbox.R and use R.layout.marquee_popup and R.id.marquee_view. The compiler then checks that these resources exist.

The same cleanup runs across the related popups, adapters and FloatView, so the whole codebase moves to named references together. I still need to confirm that marquee_popup really declares a view with id marquee_view of type MarqueeTextView. A test should show that the popup builds and that marqueeView is not null with its callback set.